The background-sound object can't really be used from the Java side of the game. Its player, archive and state fields are private, playing a file descriptor is private, and stopping needs a detour through the Kotlin instance. Starting the sounds archive download also means the host activity has to implement Runnable, because the download dialog casts its context to Runnable when something fails. I want any BaseActivity to be able to start the download with one call, and Java callers to reach the player state and these operations directly, while playback behaviour stays the same.

Right now BackSounds keeps its MediaPlayer in a private field called main, next to private sounds, state and props. playFile is private, so only code inside the object can feed an AssetFileDescriptor to the player. The state checks are simple: pause acts when state is 1 or 3, resume when it is 2 or 4, and start only begins from 0 or from a 1 whose track has stopped. SoundsDownloadDialog treats its context as a Runnable and runs it on interruption or after the error dialog's OK. So only a Runnable activity can start a download, and nothing in this object starts one.

I'm making the fields public with @JvmField so Java sees them as plain static-like fields. That is simpler than adding getters that the Kotlin side doesn't need. I'm renaming main to player because a public name should say what it is, and I'm updating every internal use in init, pause, start, playFile, resume and stop to match. playFile and stop get @JvmStatic so Java can call BackSounds.playFile(...) without going through INSTANCE. ZipResourceFile no longer comes from the vending expansion zipfile package; the name probably now resolves to a class in this package, and I still need to confirm that the build finds it. The dialog has changed to take an optional onError lambda. So I'm adding a small function that takes any BaseActivity and the target file and starts SoundsDownloadDialog with no error callback. That removes the Runnable requirement for this path. I'm not making the function take a callback, because the existing callers that need one can build the dialog themselves.

Edge cases. With onError null, a failed or cancelled download just deletes the file and, for non-interruption errors, shows an OK button that does nothing else. A successful download calls init(file), which opens the archive only once and tries again on a later call if it failed. playFile still does player!!, so a Java caller that runs it while player is null will throw. That risk existed inside the object before but is now exposed, so callers should go through start or check player first. Every other use of the old private names and of the Runnable activities should probably be looked over.

A test should check three things. First, a successful download ends in init with that file. Second, a failing download doesn't crash when there is no callback. Third, Java code can read player and state and call playFile and stop statically, with pause and resume still honouring the same state values.